The booking confirmation screen has no single place where loading ends. The data provider clears the flag directly on the presenter from about ten code paths: confirmation failures, the server response before the 3-D Secure check, password and booking errors, voucher modification failures, booking refresh, and the payment-method listing on success and failure. Any behaviour that should run when loading stops is therefore easy to forget or apply unevenly. Loading changes should go through the presenter so the data provider just reports "loading stopped", and all those paths behave the same way.

Today the data provider stops loading by assigning `presenter.loadingState = false` directly. It does this in the catch around the confirmation attempt, right after `bookingService.changeStatus` answers and before the 3-D Secure check, in the `onError` of the confirm call, at the top of `handleBookingError`, in both branches of the voucher modification error handling, after storing a freshly loaded booking on the presenter and before binding it, and before showing `ListCreditCardsFragment` in both the success and failure branches of the payment-method load. Each site writes the flag itself and takes on whatever that write implies.

I think the problem is structural. A public mutable property means the presenter can't easily control what stopping loading involves, and the data provider ends up knowing presenter internals. If the presenter has to do more than flip a flag when loading changes, for example touch the view, every assignment here is a place where that extra work gets skipped or done differently. A method on the presenter, `updateLoadingState(false)`, gives it one entry point it owns, and every call site asks for the same thing.

I could keep the property and add logic in a custom setter. That hides side effects behind what looks like a plain write, and it leaves the property writable from anywhere, so the presenter can't later restrict it. A named method makes the intent visible at the call site and lets the property become private or read-only. I'll switch every site in this class in one go instead of mixing the two styles, because a half-converted file is exactly the inconsistency this aims to remove.

Ordering has to stay exactly as it is. In the confirmation and voucher error paths, loading is cleared before `showError` and before `awaitingConfirmation = true`. In `handleBookingError` it is cleared before anything else, even when `toAPIException()` returns null. In the `changeStatus` path it is cleared before the null check on `result.booking`. In the page-listing paths it comes before `showPage`. I'm only replacing the mechanism, so the sequence at each site stays the same. Other files change too: the presenter needs the new method, and other places that assign `loadingState` directly, such as other data providers or tests, probably need the same treatment. I still need to search the project for those, and check whether anything sets it to true that should move over as well.

A test should use a mock presenter and check that `updateLoadingState(false)` is called on each failure path: the confirmation throwing, the `onError` with and without a password-required error, and `handleBookingError` with a throwable that doesn't convert to an API exception. It should also check the call happens before `showError` and before `awaitingConfirmation` is set. On the payment-method listing, both the success and failure branches should clear loading before the page is shown.